The private helpers in MainActivity and the quote fragments have vague names such as btn(), app(), Text() and button(). None of them says what it does, and Text() uses an uppercase, type-like spelling. Readers have to open each body to learn its purpose. The helpers should have descriptive, conventionally cased names, and behaviour must not change.

In MainActivity, btn() wires click listeners onto the bottom buttons, starting with btn0. app() opens log.txt from the assets and shows the terms dialog. It is called only when the "app" preference is still false. A name like app() is easily confused with that preference key, and btn() says nothing about which buttons it handles. I'm renaming them to setupBottomButtons() and showTerms(). Both are private, so the only call sites are inside this class. The "app" preference key stays as it is, because renaming it would reset the stored acceptance for existing users.

The fragments Act_xs, Act_wl and Act_dh share the same pattern. Text() fetches a hitokoto quote, and button(View) wires copy, refresh and share. I'll rename these to loadQuote() and setupButtons() in all three so the naming matches across the project. The refresh listeners call Text() too, and those calls need the same rename. So does the Act_dh comment that says Text must run after the TextView lookup. No logic moves, so a compile plus a quick launch check is enough. The terms dialog should still appear until accepted, and refresh should still fetch a new quote.